The automatic VNC connection edit screen has three problems. Passwords get trimmed on save, so a password with leading or trailing spaces is silently changed and logins then fail. If saving fails, the screen closes anyway and the user thinks the edit was kept. If the connection can't be loaded, the screen stays open with nothing to edit. Each of these should behave sensibly instead.

The save listener now treats username and password the same way. An empty field becomes null, and anything else is trimmed. Trimming makes sense for a username, but spaces can be real characters in a password. Trimming therefore stores a different secret from the one the user typed. I'll keep the null-for-empty rule and save the password exactly as entered, while the username keeps being trimmed. The comment above this logic says both fields are trimmed, so it needs rewording to match.

After the save try/catch, finish() runs no matter what, and the comment says this on purpose. A save that throws only gets logged. Instead, the catch should show a toast, probably using the existing R.string.file_operation_error, and then return so the user's input stays on screen. The comment then changes to say finish() is reached only on success.

In the setup code, a failed load is only logged, so connection can still be null. Any later click would then hit a null object. Finishing when connection is null avoids that.

Tests should check that a password with surrounding spaces is stored unchanged and an empty one becomes null. They should also check that a failed save keeps the activity open, and that a null connection closes it.